The dynamic progress fragment registers a receiver for progress UI updates every time it starts listening but never removes it. Each return to the screen adds another listener, so updates are handled several times, and the host activity leaks a receiver when it is destroyed. Updates should be received exactly once and only while the fragment is listening.

Today the fragment sends the type 1 broadcast, then registers an anonymous BroadcastReceiver on getActivity() for the "com.quarevio.lbjhinvestment.dynamic.progress.updateUI" action. That receiver fills data1 from the "data" extra. There is no reference to it, so it can never be unregistered. The matching teardown method only sends the type 2 broadcast. Every time the registering method runs again, another receiver stacks up. Each incoming update then runs the handler once per stacked receiver, and Android reports a leaked receiver when the activity finishes.

I will keep the receiver in a field. I unregister it in the teardown method right after the type 2 broadcast, then set the field to null. Before registering, I also unregister any receiver still held, in case setup runs twice without a teardown in between. The null checks matter because unregistering a receiver that is not registered throws IllegalArgumentException. Moving to a local broadcast mechanism would also mean changing the sender side, so I leave that alone. The lifecycle pairing of these two methods probably needs a check that both see the same activity. A test should cycle the fragment several times, send one update, and check that the handler runs once. It should also check that finishing the activity reports no leaked receiver.